Turning quick tips on has no effect when no package has a quick-tip entry yet. The stored global flag is saved as false, so the QUICK_TIPS_CHANGED broadcast reports "true" while the setting reads back as off. Enabling quick tips with an empty package map should persist as true.

Right now, in saveQuickTipState, showQuickTip is forced to showQuickTip && quickTips.containsValue(true). With an empty map, containsValue(true) is false, so the method writes "false;" even right after the flag was set to true. The comments already admit that the broadcast extra "state" can then disagree with the stored flag. The bulk setter, which loops over every key and puts flag, keeps true only if at least one package is known. The rule "at least one entry is true" is meant to turn the global flag off once every known package has been switched off. It was never meant to block enabling before any package has registered.

The fix is to also allow true when quickTips.isEmpty(). That way {a=false, b=false} still saves "false;a:false;b:false;", but an empty map with true saves "true;". I'm keeping the containsValue rule rather than dropping it, so that turning off every package still turns the global flag off. The comments by the broadcast and the loop need rewording to match. Tests should check three cases: an empty map plus true persists true, all-false entries persist false, and a mix with one true entry persists true.